The RelatedListsMapper uses generic local names like `obj`, `elements` and `str`, which hide what each value holds. `elements` even names a single list model. Rename them to describe their contents so the mapper is easier to read and maintain, with behavior unchanged.

Today `RelatedListsMapper` has a bridge `apply(Object obj)` that casts to `RelatedLists` and delegates. The typed `apply` loops over `it.getElements()` with a loop variable called `elements`, though each item is one `ListApiModel`. It pulls the header thumbnail's hashcode into `str`, defaults it to an empty string when the thumbnail or hashcode is null, and builds a `RelatedListItem` from the trip name, that hashcode and the trip id. Nothing is broken. The names just don't say what they hold, and `elements` reads as a collection. This matches the same cleanup in the other mappers and in `ListRepository`.

I'll rename the parameter to `relatedLists`, the loop variable to `listApiModel` and the string to `hashcode`. I'm keeping the control flow and the null-to-empty fallback exactly as they are, because changing logic would mix a refactor with a behavior change. No callers need updating, since parameter and local names aren't visible outside the method. A test can still check that a null thumbnail gives an empty hashcode, and that name and id come from the trip.